The method in ReusableMethods that reads a persisted URI's content into a string closes its InputStream by hand in a long finally block with a nested try/catch. Simplify this so the stream is always closed reliably. Reading and error handling must behave as they do now.

Right now the method takes a persistable URI permission and declares `reader` as null outside the try. Inside the try it opens the stream through the content resolver and reads into a ByteArrayOutputStream with an 11 264-byte buffer. A finally block then null-checks `reader` and closes it inside its own try/catch that prints the stack trace. That is boilerplate, and it is easy to get wrong when editing. A try-with-resources on the `openInputStream(uri)` result does the same job. It closes the stream on every exit path, and it skips the close when the resource is null, so the null case the current finally guards against still works.

The existing catch clauses stay as they are. An IOException thrown from close() now goes to the existing IOException catch instead of the inner one, and it is still only printed. `strBuffer` stays declared outside the try, so the return value does not change. A test should check that the returned string is unchanged and that the stream is closed after a successful read and after a read that throws.